The forwarding destination code refers to the first-value lookup under an alias, CallScope, which hides what it actually does: take the first value of an observable. That makes the lookup chain hard to read. The lookup should appear under its real name so the chain reads plainly.

In ForwardDestinationService, the candidate lookup wraps the combined observable in CallScope, which is only an import alias for app.forwarding.FirstValueLookup. The result is then wrapped in MappedLookup with a DestinationMapping. Nearby aliases such as ChainedLookup and MappedLookup at least describe their roles. CallScope suggests something about call context that the class does not do, so a reader has to look up the import to understand the chain. I want to drop that alias and construct FirstValueLookup(observable) by name. Renaming the alias to something else would just add another layer of indirection.

Once the aliased import is gone, the bare name FirstValueLookup still has to resolve. That probably depends on the related changes in other files, such as the class now sitting in this file's package or being imported another way, and I need to confirm it. I also need to check whether CallScope is used anywhere else in this file. The behaviour should not change. The same observable and the same DestinationMapping(isExtension, destNumber, this, 2) are passed, and the offset stays 0, so the existing destination tests should pass unchanged and no new test is needed.